In the weight repository, several variable, parameter and method names describe the wrong thing. The return value of the database update that clears or sets the "first" marker is named as if it were a new row id or a row id, but it is a count of affected rows. One helper is named as if it looks up a weight by id, when it looks it up by date. These names mislead anyone reading or changing the code. They should say what the values and methods really are, with no change in behaviour.

In `resetFirstMarker`, the code stores the result of `db.update` on the "weights" table, filtered by c1 = "first", in `newRowId`. The value is then returned through `clearFirstMarker` and passed into `clearFirstWeight`. `SQLiteDatabase.update` returns the number of rows changed, not a row id. The comment beside the call already says it clears the marker on every row that carries it. So "newRowId" is simply wrong.

In `updateFirstPoid`, the result of `updateFirstRowWeight` is held in `id` and handed to `updateWeightById`. That method ignores the number: it calls `findWeightByDate(date)`, sets the weight and saves through `SessionManager` using the found weight's own id. The name suggests an id-based lookup that never happens.

I'm going with renames only. The variable becomes `updatedRows` throughout, and the method becomes `updateWeightByDate`, named for the way it actually finds the row. I considered dropping the unused count parameters from `clearFirstWeight` and `updateWeightByDate`. I'm leaving the signatures alone so this stays purely cosmetic and easy to review. Removing the dead parameters, or using them to warn when the count isn't 1, can come later. Both methods are private, so only their callers in this class need updating, though a quick search for other references to `updateWeightById` costs little.

Nothing about behaviour changes, so existing tests should pass as they are. If any test checks what `clearFirstMarker` returns, it should expect the number of rows cleared, which the new name now states.